In FastBow, a player's very first violation never reaches staff. The first flag seeds the throttle timestamp with the current time, so the 100 ms check fails at once. Per-player data also stays in memory after players leave. First flags should alert, and disconnects should clear that data.

Today flagCheck calls lastflag.putIfAbsent(p, System.currentTimeMillis()) and then computes timesince as the absolute difference between now and that stored value. For a player with no prior entry, timesince is about zero, so the Long.compare against 100L fails and the first alert is swallowed. Seeding with 0L instead makes the difference huge on the first flag, so the alert fires, and later flags are still throttled by the timestamp written when an alert goes out. I prefer this to special-casing a missing key, because the comparison logic stays untouched.

The lastflag and lastshot maps are keyed by Player and never cleared, so they grow and hold stale entries. I'll handle PlayerQuitEvent and remove the player from both. The same seeding fix and quit cleanup belong in the other checks that use this pattern. A test should show that a first flag alerts, a second within 100 ms does not, and quitting empties both maps.